The address picker sometimes returns the wrong IDs. When a city or county name also appears under another province or city, the selection resolves to whichever area with that name comes first in the whole list. The caller then receives an ID that belongs to a different place. Picked names should map to the IDs of the areas actually under the chosen province and city.

Separately, scrolling to a province that has no cities crashes the picker. It should show an empty county wheel instead. Both problems give users wrong or broken address data.

The confirm handler takes the selected names from the wheels. It turns each name into an `Ss_AreaItems` with `getItemByName`. That method scans the flat `areas` list and returns the first item whose name matches, with no regard for the parent. Province names are probably unique, but city and county names repeat across parents. So a county under the second city can come back with the ID of a same-named county somewhere else. That is the root of the wrong IDs.

The activity already holds `areaMP`, which is nested by parent. Its keys are provinces. Each province maps to its cities, and each city maps to a collection of its counties. The lookup should walk down that structure instead of the flat list. I will replace `getItemByName` with a small helper that searches any `Iterable<Ss_AreaItems>` by name. Then:
- the province is found among `areaMP.keySet()`,
- the city among `areaMP.get(ai).keySet()`,
- the county among `areaMP.get(ai).get(city)`.

I keep the resolved city in its own variable, because `ai` gets reassigned to the county afterwards. Matching by index into the map is an alternative, but it would depend on the map's iteration order matching the arrays in `areaData`, and I can't rely on that.

Within one parent, duplicate names still resolve to the first match. A name that isn't found still returns null and throws on `getId()`. A null province would throw on `ai.getId()` before `areaMP.get(ai)` is ever reached. I'll update the comment to say this instead of hiding it. After this, the `areas` field may no longer be used anywhere, which still needs a look.

The wheel's `onChanged` indexes `areaData.countries[newValue][0]` unconditionally. That throws when a province has no cities. I'll guard on the length and fall back to an empty string array for the county adapter.

Tests should cover three things. First, two cities or counties with the same name under different parents each return their own ID. Second, changing to a province with no cities leaves the county wheel empty without an exception. Third, a normal, unique selection still returns the same names and IDs as before.